The storage-permission flow in SellVehicleImageUploadActivity uses a bare literal 1023 as the request code. It appears three times: the initial request when the add button is pressed on Android 13 and above, the check in onRequestPermissionsResult, and the repeated request after a denial. A comment warns that the values must stay in step by hand. The request code should come from the shared storage-permission constant that the sell-used-car flow already defines, so the value lives in one place. That way a future edit cannot leave the request and its result handler out of sync.

Today, when the user taps mBinding.buttonAdd on Android 33 or above and CollectUtils reports that storage permission is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1023. onRequestPermissionsResult compares requestCode to 1023. On denial it asks again with 1023 if shouldShowRequestPermissionRationale returns true. On grant it opens the picker. The link between these three places exists only through a comment. Nothing stops someone from changing one number and silently breaking the result handling.

My plan is to reference SellUsedCarActivity.PERMISSION_WRITE_TO_STORAGE in all three places and drop the comment, since the shared name makes the pairing self-evident. Adding a private constant in this class would also fix the duplication. However, the sell flow already has a named storage-permission code, and reusing it keeps one definition for the feature. That needs an import of SellUsedCarActivity. I still need to check that the constant is accessible, meaning public or package-visible and static, and that it is an int. If its value differs from 1023, that is fine, because every use here switches together. Any other code that relies on 1023 specifically, such as a fragment or helper forwarding results to this activity, probably needs a look too.

Behaviour should otherwise stay the same. The denial branch still re-requests only when the rationale check passes. The grant branch still opens the picker. Callers of super.onRequestPermissionsResult are unaffected. A test should drive the permission result with the shared constant and confirm the picker intent is launched on grant. It should also confirm a re-request with the same code on a denial where rationale is shown, and that an unrelated request code is ignored.